The pinned-messages bottom sheet's event type is being renamed. Message clicks are moving to a new ItemClicked event, and dismissal to DismissRequested.INSTANCE. The click dispatch in IdentityUpdateFunction still builds the old MessageClicked event. It needs to send the renamed event so the sheet keeps handling clicks and the code still compiles.

In IdentityUpdateFunction, case 2 casts its argument to Long and wraps it in PinnedMessagesEvent.MessageClicked. It then hands that event to PinnedMessagesBottomSheet.sendAction and returns Unit. The events are being renamed alongside this: the click event is becoming ItemClicked, and in FilterDbCallback Dismiss.instance is becoming DismissRequested.INSTANCE. MessageClicked will probably no longer exist, so this dispatch has to switch to ItemClicked, built from the same long id. I'm only renaming here, with no added mapping layer or alias. The cast, the value passed and the call to sendAction all stay as they are. I'll update the comment to name ItemClicked too. The local variable is still called messageClicked. That's harmless, but it could be renamed later.

The other cases in this function don't use the event type and don't need to change. Other places that build MessageClicked or match on it, such as the sheet's action handler, probably still need a look so they agree with the new name. A test should check that a Long passed through kind 2 reaches sendAction as an ItemClicked carrying that same id.